Coroutine launches in the playback service go through an opaque helper, Z2.w_2.k, with a magic argument of 3 and an unclearly named dispatcher. Nobody can tell which dispatcher or start mode is used. Make these launches readable standard kotlinx.coroutines calls that behave the same.

In JalvaroPlaybackService, onPlaybackResumption starts a LastPlayedSaver with Z2.w_2.k(Z2.w_2.a(Z2.E_2.a), null, saver, 3). That probably builds a scope on the default dispatcher, uses an empty extra context and the default start mode, with 3 as a defaults bitmask. onLyricsLoaded does the same on the service's own scope with a LyricsFetchContinuation. I want explicit calls: CoroutineScope(Dispatchers.Default).launch(block = saver) and scope.launch(block = …). Both classes are suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit. The future is still returned at once and completed by PlaybackCallback.

This only holds if E_2.a really is the default dispatcher. It still needs a look, because the IO and Main cases elsewhere go to getIO and getMain. The same rewrite is needed in PlaybackRunnable, MainActivity, StorageSetupCoroutine, LastPlayedManager and LastPlayedSaverTest, which call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That test should still confirm that the saver delivers restored state through its callback when launched on Dispatchers.Default.